Broadcast action names like "com.valleren.action.loginSuccessAction" are typed out as raw strings wherever a broadcast is sent or a receiver is registered. One typo silently breaks the connection between sender and receiver. I want each action name defined once and shared by senders and receivers.

In LoginActivity, a successful login saves the user to shared preferences, sets the member user and message count on the application, and then sends a broadcast. That broadcast is built from the literal "com.valleren.action.loginSuccessAction" with a "type" extra. CommentListFragment spells out the same string twice, once in its IntentFilter and once in onReceive. If either side drifts, the login simply stops reaching the comment list, and nothing fails at compile time. Other actions have the same problem: sendComment, logOut, imageUpload, upgradeenter, newmessage and changeMessage.

I'm putting all of these names in one IntentConstants class under config, next to Constants. I'm keeping it separate so the general config stays uncluttered. The constant values must stay exactly equal to the current strings. The "type" extra key and the broadcast flow stay as they are. Senders and receivers have to be migrated together. A test should check that the sent login action matches the one the registered filter listens for.